The invite screen's view model carries its own copies of the "share to platform" and "load more invite records" logic, while separate lambda classes for the same actions also exist. The two can drift apart. The share lambda also writes its failure text to an `error` field, but the invite state holds that message in `errorMessage`. I want each action defined in one place and the view model to delegate to it, with share failures still showing "分享失败，请重试".

Today `shareToPlatform` launches a coroutine on `screenModelScope`. It waits 500 ms with `delay`, calls `resetState()`, and on a non-cancellation exception sets `errorMessage` to "分享失败，请重试". `loadMoreRecords` returns early when `hasMoreRecords` is false or `isLoading` is true. Otherwise it computes a page number from `inviteRecords.size` and `RECORDS_PAGE_SIZE`, calls `getInviteInfo.fetchRecords`, and appends the results to both `inviteRecords` and `invitedUsers`. `DelayedShareRetryLambda` and `LoadMoreRecordsLambda` already hold these actions separately. I'll make the view model a thin caller: `shareToPlatform` launches and invokes `DelayedShareRetryLambda(this@InviteViewModel)`, and `loadMoreRecords` invokes `LoadMoreRecordsLambda(this)`. The local paging code and the `RECORDS_PAGE_SIZE` companion then go, and so does the `delay` import. `CancellationException` stays imported, probably because other code in the file still uses it.

The lambda writes `viewModel.mutableState.value.copy(error = ...)`, so that copy has to use `errorMessage`. The lambda also reaches into `resetState` and `mutableState`, so I need to check their visibility. Two behaviour points need a look, and a test should pin both down. First, the lambda's catch does not single out `CancellationException` the way the inline code did. Second, `LoadMoreRecordsLambda`, per its description, only marks that no records remain and does not fetch a page. The test should also cover that a share failure sets `errorMessage` and that success resets state.